On the fuel cost and fuel efficiency screens, tapping a field that already holds a value opens the input dialog prefilled with everything the field displays, not just the number. Typing one more digit then produces a wrong value or one that won't parse. When a dialog is reopened it should start from the bare number, so that continuing to type works as expected: 1.5 followed by 5 becomes 1.55.

Right now `FuelCostActivity` gives `showFuelCostInputDialog` the value `binding.edFuelEff.text.toString()`, and does the same for `edGasPrice` and `edTravelDistance`. `FuelEfficiencyActivity` follows the same pattern for its four fields. So the dialog's starting input is whatever the view is rendering. The field probably shows more than the raw number, such as a unit or other formatting. When the user appends a digit, the unit text sits in the string and the result is wrong. Making every caller strip the display text on its own would spread the same parsing across seven call sites in two activities. I'd rather have one helper in `app.util`, `TextFieldUtils.textOf(view)`, that returns only the numeric part. Both activities use it, and the rule for "the number alone" lives in one place. I still need to check how these fields are formatted when written, so the helper removes exactly what was added.

Edge cases: an empty field, or one that has never been set, should yield an empty string rather than stray unit text. Decimals must survive intact. The tests should reopen a dialog after a value has been entered and append a digit. On fuel cost, entering "5" after a price of 1.5 should give "USD 15.5". On fuel efficiency, adding "0" to 20 litres should move the result from 0.05 to 0.5 km/ℓ.